The test helper that picks the first flight from the one-way results list fails intermittently on slow or busy machines. It reads the list fragment and its ListView right away and clicks the first row, but the search answer may not have reached the list yet. Selection should reliably wait until flights are actually listed.

Right now selectFirstFlight looks up the fragment in R.id.content_frame, calls requireView(), finds flight_search_flights_list and clicks the row just past the headers. If the fragment isn't attached yet, findFragmentById returns null. If its view isn't created, requireView throws. If the results haven't arrived, the adapter may be null or hold only header rows, so getView(row, …) fails or clicks nothing. On a fast machine the answer usually lands first, which is why this only breaks on loaded ones.

The file already has idleUntil, which polls a BooleanSupplier, so I'll reuse it instead of adding a fixed sleep. I'll pull the lookup into a small null-tolerant helper. It will use getView rather than requireView and return null whenever the fragment or view is missing, so the condition can be checked again and again without throwing. The wait ends only when the adapter's count is greater than getHeaderViewsCount(), which means a real flight row exists. After that the click and the details step stay as they are. A test should show that the helper copes with results that arrive late and still selects the first real flight.